The data-binding classes, starting with ImChatTypeOfQaSendCardTipBinding, import NonNull and Nullable from a package called annotations. They also get their default binding component from an unclearly named androidx.databinding.m_2 via m_2.i(). Neither matches the standard AndroidX APIs the rest of the toolchain expects, so these bindings do not line up with the normal library. Every binding class should use the standard AndroidX annotations and the standard way of obtaining the default data-binding component, with no change in behavior.

Right now the parameterless inflate, the root/attachToRoot inflate, and the single-argument bind in ImChatTypeOfQaSendCardTipBinding each pass the result of m_2.i() into their component-taking overloads. The annotations come from annotations.NonNull and annotations.Nullable. The standard equivalents are androidx.annotation.NonNull/Nullable and DataBindingUtil.getDefaultComponent(). I'm treating m_2.i() as the default-component accessor because the comments in this file describe it that way, so the replacement should keep behavior the same. In this file I import DataBindingUtil and call it by its simple name. The sibling binding classes already write the fully qualified androidx.databinding path inline, so in those I only swap the method and the annotation imports. Either style compiles.

The same edit is needed in every generated-style binding in the other modules, such as DialogFreeAdvisoryDescBinding, DialogDoubleElevenBinding, HomeIndexCaseSquareGuideBinding and MyCaseSourceBinding. Some comments there still say the component comes from m_2.i(); it would be tidy to update them, though that is cosmetic. I should also check whether anything else still references m_2 or the annotations package before assuming they can go. The deprecated overloads that take an explicit component stay as they are. A useful test inflates and binds one of these layouts through the convenience overloads and checks that the binding is non-null and its views are populated. That confirms the default component path resolves the same way it did before.